Several action classes still walk typed maps through raw iterators and cast values that are already Strings. In EndWorkFlowAction, warnings are silenced with @SuppressWarnings. The loops should be properly typed, so the compiler checks them without casts or suppressions and the code is easier to read.

In EndWorkFlowAction, idn.getValueMap() is already a Map<String, String>. Even so, the loop that looks for the "executionid" key declares a raw Iterator, hides the rawtypes warning, and then casts each next() to Map.Entry<String, String> under an unchecked suppression. That cast adds nothing, because the entry set is already typed. I am declaring the iterator as Iterator<Map.Entry<String, String>> so next() returns the entry directly, and both annotations can go. I am keeping the explicit iterator loop rather than switching to an enhanced for. This keeps the edit small and leaves the surrounding logic alone, including the j counter and the lower-cased key comparison, which behave exactly as before.

The same cleanup applies elsewhere. BusinessObjectAttributeChecker has the same raw-iterator pattern. The (String) casts in RevisionAction, CutAction and CopyAction go because getValueMap() returns a Map<String, String> and getParameterValue() returns String, so those casts are redundant. Other call sites probably need the same review. Runtime behaviour does not change, so existing tests are enough. What matters is that the build compiles cleanly with these warnings gone.